The subject list screen no longer fits the shared fragment base and list callbacks it sits on. It still calls older helpers to reach the title bar, the content view and the launching intent, and it imports the item-click listener from a package that no longer holds it. The screen should build again against the current base API and behave as before: it reads its column extras from the hosting activity, overlays the sort bar below the title and status bar, pads the list by the bar height, and shows the column title when one is passed.

Right now SubjectFragment relies on three helpers: titleLayout() for the title bar, contentView() for the view that gets the extra top padding, and requireIntent() for the "loadsType", "columnType", "columnId" and "columnStr" extras. It also imports ItemClickListener from the click package. The sibling DramaDetailFragment already calls getTitleLayout() and reads the intent directly, and the listener now lives in the callback package with onItemClick(position, item). So this file is probably just lagging behind a base API change, and that is why it no longer fits.

I'll use getTitleLayout() in both places: the sort bar's top margin and the column title setup. I'll read the extras through requireActivity().intent with the same defaults: 2, 0, 0L, and null for the string. That way a missing columnId still lands at zero and takes the empty-state path. For the padding I'll use requireView(), the standard Fragment call, rather than look for another base helper. I still need to check that the fragment's root view is the same view contentView() returned. If it is not, the 52dp padding would go on a different view than before and the rows could end up under the overlaid bar.

Some cases need care. requireView() throws if the view isn't created yet, and requireActivity() throws before attach. Both should be fine if this code runs in the view setup and initData phases, but I should confirm the base class calls them after onCreateView. The top margin still falls back to 48dp when there is no title bar, and adds the status bar height only when that resource exists. Any other users of the old click package need the same import change. A test should pin down three things: the defaults when extras are missing, that the padding grows by 52dp even when no bar is created, and that the title text and centring are applied when columnStr is present.